The pivot model is moving to Kotlin-style property access. Call sites elsewhere in the parsers use its fields, and those of related models, as properties. This helper still calls `getPageFilter()` when it checks whether a cell falls in the report-filter label or value area. That breaks or reads inconsistently once the model exposes `pageFilter` as a property. The checks should use the property, with cell-matching behaviour unchanged.

In `PivotElementParserHelper`, two branches decide whether a cell belongs to the page-filter area. In both, the page filter must be non-null and non-empty, and the row must run from `startRow` to two rows above the grid's first row. The first branch requires the column to be exactly one right of the grid's first column. `REPORTFILTERLABELS` requires the grid's first column itself. Both read the filter through `pivotObj.getPageFilter()`. The parser now writes it through `pivotObj.pageFilter = pageFilter` and clears filters via `pivot.filtersList`, so this helper is one of the remaining accessor-style call sites.

I only swap the accessor for property access and leave every comparison untouched. The `!!` before `length()` has to stay. A mutable property on another object probably can't be smart-cast after the null check, and dropping it would need a local copy, which is a larger edit than this sweep calls for. Other call sites across the project probably need the same treatment, and I still need to check them. A test should pin down the following. With the grid at row 6, rows up to 4 match. The value column is the grid column plus one and the label column is the grid column. A null or empty page filter yields false in both branches.